Screens such as the expert home page, web view, retrieval, course, comment and several fragments show their loading spinner through a second loading-dialog helper, while the project also has the main loading dialog in the same utils package. Having two helpers for one job is confusing and gives inconsistent loading UI. All these screens should use the single standard loading dialog, with unchanged show/dismiss behaviour.

Right now ExpertHomeActivity builds its spinner through LoadingDialog2.create(this) in onCreate, stores it in the loadingHelper field and shows it right away. WebViewActivity, RetrievalActivity, CourseActivity, MessageBoardCommentActivity, TuYaActivity, SchemeFragment, MavinOneFragment and MavinGroupDynamicFragment follow the same pattern. I want one loading helper in the codebase, so every call site should use LoadingDialog from the same utils package, obtained through its LoadingDialog.getLoading(context) factory. I'll keep the loadingHelper field name so the show and dismiss calls further down stay untouched. That only works if LoadingDialog exposes the same show() and dismiss-style methods the screens already call, so I still need to check its API against every usage.

I'm not wrapping one helper behind the other, because that would keep the duplication alive. The callers differ in details I need to keep. CourseActivity builds the dialog only when it is null. MavinGroupDynamicFragment creates it only on the first load. MessageBoardCommentActivity makes a local final instance per submit. A quick check should confirm the dialog appears on entering each screen and is dismissed after the request finishes or fails. Once nothing references LoadingDialog2, it can probably be removed, after I search for any remaining users.